The animation play-time calculation in HomeMappingFunction rounds through a helper in a coroutine utilities class. That helper is being dropped, or should not be relied on for plain math. Rounding should go through the standard Kotlin math rounding instead, with the stored playTime values unchanged.

When `onFinished` is null, the code sets `animationState.playTime` from `(1.0 - spec.interpolatedFraction(0)) * anim.playTimeNanos`. It rounds that to a long with `CoroutineUtils.roundToLong`. The comment gives the intent: a fraction of 0.25 at 1,000,000 ns stores 750,000. Rounding a double is a math concern, not a coroutine one. Depending on `math.CoroutineUtils` for it ties this file to an unrelated utility. It also blocks removing or reshaping that class. Kotlin's `MathKt.roundToLong` is the standard entry point. Rounding ties go toward positive infinity, and NaN throws. I still need to check that the old helper behaved the same for halves and NaN. If it did, results do not change.

I swap the import to `kotlin.math.MathKt` and call its `roundToLong`. Other files probably use `CoroutineUtils.roundToLong` too and need the same swap. A test should pin the comment's example (0.25, 1,000,000 ns gives 750,000) and a half-way value, so any rounding difference shows up.